The verification-code screen builds its hint with the masked email in single-letter locals named `s` and `a`. That makes it hard to tell which value is the highlighted substring and which is the full hint. Rename them descriptively, with no change in behaviour.

In the `onCreate`-style setup of `VerifyCodeActivity`, the email is masked only when it is non-empty and longer than 3 characters. The masked value from `CommonUtil.hideEmailWithPlaceholder` is stored in `s`. The hint string, which is `receive_verification_code_message1` followed by a space and the masked email, is stored in `a`. Both are passed to `CommonUtil.setTextDifferentColor`: `a` is the full text and `s` is the part coloured `tv_black`. The names say nothing about these roles, so it is easy to swap the two arguments by mistake.

I'm renaming `s` to `maskedEmail` and `a` to `hintText`. Both are purely local, so nothing outside this block is affected. The argument order, condition, colour and empty callback all stay as they are. I'm not reworking the helper call or the length check, because this is a readability fix only. No test needs to change. At most, a check that the hint still shows the masked email highlighted confirms nothing moved.